The Room database filename is a hardcoded string literal repeated in both the debug and release builder branches. Also, the GameContract export-schema constant is misspelled "SCEMA". I want the name defined once and shared, and the typo fixed, so the two branches can't diverge.

Right now GameAppDatabase builds its Room instance in two branches keyed on APP_IS_DEBUG. The debug branch adds fallbackToDestructiveMigration(), and the other does not. Both pass the same literal "db_xeonidas_piano_tiles_anime_spy_x_family.db" as the database name. If someone edits one copy and not the other, the build types would quietly open different files. I'll move the name into a shared constant, APP_ROOM_DB, in the common ext package next to APP_IS_DEBUG, and reference it from both branches. Its value has to stay exactly the current string, or installed users would end up on a fresh, empty database file.

Separately, GameContract.DB_IS_EXPORT_SCEMA is misspelled. I'll rename it to DB_IS_EXPORT_SCHEMA and keep it false. Every reference to the old name probably needs updating, so I still need to search for other usages. A test should pin down that APP_ROOM_DB equals the existing filename and that exportSchema stays false.